Several composable holders store the current mail Account under misleading names. In the server-save action it is called `signature`, and elsewhere it is `filter` or `item`. Readers mistake these fields for a signature object, a search filter or a list element, when each is just the account being edited or shown. The account should carry one consistent, accurate name across these holders, including their constructor parameters and comments. Behaviour, recomposition checks and the values passed along must stay exactly as they are.

SaveServersAction keeps an Account in a public final field named `signature`. The constructor parameter has the same name, and the field is read back into a local `signature` when building the remembered SetupAccountAction. That local is also fed to `$composer.changed(...)` together with the title. Nothing about it is a signature. It is the account whose servers are being saved, and the name misleads anyone tracing where the account flows. MessageListContent (`filter`), SignatureSectionContent (`signature`) and MailContactTask (`item`, with a local oddly called `accountId`) have the same problem, so I rename them all to `account` together.

This is a rename only. I keep constructor argument order, the change-check expression and the remembered-value logic unchanged, and I leave alone the existing comment about isEditing, editingText and sheetState being outside the change check. One spot needs care: SignatureSectionContent reads `account.sigNew`, so its local must not shadow anything else. In MessageListContent the local stays `accountFilter` because a different `account` local already exists in that method. Since these fields are public, any other code reading `.signature`, `.filter` or `.item` on these classes still needs a look and may need updating in the same pass.

A test should confirm that the Account passed to SaveServersAction reaches SetupAccountAction unchanged. It should also check that the remembered action is reused when account and title are unchanged and rebuilt when the account changes.